After a debit card is issued to a customer and paid for, the card screen's count of unsold cards should drop by one. Today nothing checks this count once a sale completes. The issuing test should confirm the stock figure matches what actually remains.

The test aCardIsIssuedToACustomerWhoPaysItsCharges walks the whole issue flow. It checks the mPIN, the customer account and the proxy number, then has the OTP and finger pay the charges. After that it reopens "Order instant debit card", waits until ApbHome.isLoading() is false, and opens paymentHistory to see the issued order in the recycler view. It never reads the unsold-card figure, so a stock count that fails to drop after a sale would go unnoticed. No other file changes; only this test is edited.

I'll check tv_unsold_card on the reopened screen as soon as loading ends and before clicking into the history. Doing it there reads the stock screen itself, not the fragment the click brings up. The expected value is "2", one less than the stock the test starts with. That starting stock is set up elsewhere in this test and probably still needs a look. I'll also update the javadoc to say the screen counts one unsold card less.